The player bottom sheet's composition code reads the composer through short names whose meaning is unclear: a single-letter field for the key hash, another for the inserting flag, a boolean-argument method that ends either a replace group or a node, and an unclear composition-local accessor for the configuration. Reviewing or fixing the landscape and portrait layouts means decoding these each time. Make this file use the same readable composer and composition-local names that other screens are being moved to, without changing what gets emitted in either orientation.

Right now `PlayerBottomSheet` builds its layout by calling the composer directly. It reads the orientation through `composerImpl.l(AndroidCompositionLocals_androidKt.a_4)` cast to `Configuration`, and the applier through `composerImpl.a_4`. Before each Row, Box and Column node it reads the key hash from `composerImpl.P`. It branches on `composerImpl.O` to choose between `m(nodeFactory)` and `aj()`, and it closes scopes with `t(false)` or `t(true)`. The logic works. The problem is that these names hide what they mean, and `t` hides the most, because one method name with a boolean argument covers two different operations.

The other screens being changed alongside this one, such as the content screen, the category title and the shimmer utilities, are being moved to readable names: `applier`, `compoundKeyHash`, `inserting`, `endReplaceGroup()`, `endNode()`, `LocalContext`, `updateScope(...)` and `coroutineScope`. This file should follow the same vocabulary so the code base reads one way. I am only mapping names one-to-one. `P` becomes `compoundKeyHash`, `O` becomes `inserting`, `a_4` on the composer becomes `applier`, and the configuration local becomes `LocalConfiguration`. `t(false)` becomes `endReplaceGroup()` and `t(true)` becomes `endNode()`.

I could wrap the repeated node-emission sequence in a helper, since the Row, Box and Column blocks are nearly identical. I am leaving that alone. The sequence is `aa()`, then `inserting` deciding between `m` and `aj`, then the `B0.a` setters, then the conditional `android.support.v4.media.j.y`. Folding it into a helper would change the structure of group and node calls, and that is exactly what has to stay the same. I am also keeping unclear calls like `W`, `aa`, `aj`, `M`, `n` and `ag` as they are, because the related files leave them too. Renaming them here alone would break the shared vocabulary.

The thing to get right is the bookkeeping of the `t` calls. In the landscape branch, after the sheet content, there is a run of `t(false)`, `t(true)`, `t(true)`, `t(false)`. The two `true` calls close the Column and then the Row. The final `false` matches `W(-1705831038)`. In the portrait branch the tail is `t(true)` then `t(false)`, closing the Column and then the branch's replace group. Every `true` must become `endNode()` and every `false` must become `endReplaceGroup()`, in the same order. A single swap would leave groups unbalanced and only fail at runtime. The `orientation == 2` check and the shared sheet host emitted after both branches stay the same. Some comments still speak of `O` and `t(false)`, and they probably need rewording to the new names so they don't mislead.

For this to compile, the composer class has to expose these names, and the import has to switch from `AndroidCompositionLocals_androidKt` to `LocalConfiguration`. I should check that every remaining use of the old names in this file is gone. I also need to confirm that `LocalConfiguration` is accepted by `composerImpl.l(...)` in the same way the old accessor was. Other files not in this set may still use the old names and will need the same pass.

A test should compose the sheet in both landscape and portrait. It should assert that the node tree is the same as before: a Row holding a Box and a Column in landscape, and a Column holding a Box and a spacer in portrait. It should check that sheet content appears only when the current song metadata is non-null. It should also finish composition without group-imbalance errors. Recomposing after an orientation change would confirm that the replace-group keys still separate the two layouts.